In the user gift list, a row showing a gift as already activated (gray "activated" label) can still launch an app when its status button is tapped. This happens when the row view was previously used for a gift in the other state. Tapping an activated gift's button should do nothing.

In the adapter's view binding, `iv_state` gets a click listener only in the "1" branch, which uses the orange styling and launches the gift's app. The other branch sets the "activated" text, the gray background and the gray_80 color, but leaves any existing listener in place. List rows are recycled, so a view that last showed a "1" gift keeps that gift's listener. Tapping it then opens the wrong app. The existing comment already describes this leak.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the other branch. That mirrors how that branch already overrides the text and styling. Assigning a no-op listener would also work but adds nothing. Disabling the view would change how it looks or behaves beyond the bug. I'll also reword the comment so it describes the corrected behaviour.

A test should bind a "1" gift to a row, rebind the same view to a non-"1" gift, and check that a click no longer triggers the launch.